The preference detail test uses its own private helper to simulate a user pulling the list down to refresh. That helper is a near copy of the pull-up gesture in the shared AppRun test utilities: the same wait for the list to settle, the same ten-step touch sequence, only the direction and start height differ. Other tests that need a pull-to-refresh have no shared way to do it. The pull-down gesture should be available to all tests alongside pull-up, so the touch simulation lives in one place and stays consistent.

Today PerferenceDetailActivityTest has a private static pullDown. It waits, idling 16 ms per check, until the list is not refreshing and its scrollY is 0. Then it dispatches a DOWN at mid-width and y 10, ten MOVEs 40 px apart, and an UP at y 410. AppRun.pullUp does the same wait. It positions and re-lays out the inner list at its end, then drags from height minus 10 upward 40 px per step and releases 400 px higher. The two gestures differ only in start y and sign, and the settle wait is copied word for word, comment included.

I'll move pullDown into AppRun as a public method beside pullUp. Rather than paste a second copy, I'll split out a private settle(list) for the wait and a private drag(view, y, step) that sends the DOWN, ten MOVEs at y + step*i, and the UP at y + step*10. pullUp becomes settle, its existing selection and re-layout, then drag from height minus 10 with step -40. pullDown becomes settle then drag from 10 with step 40. With those values the events match what each old helper sent: pullDown releases at 410, pullUp at height minus 410. Timestamps stay t, t+10i and t+120.

In the test, the call becomes AppRun.pullDown. The SystemClock, MotionEvent and PullToRefreshBase imports were only used by the local helper, so they go. The existing assertions, with the adapter reaching 4 items and the comment count showing "0" when xzksCommentnum returns 503, check that the shared gesture still triggers a refresh. pullUp's callers should behave as before, which is worth confirming by running them.